In the guess-word game, a countdown can start again on a level the player has already answered correctly. The correct-answer handler stops the timer. But onResume and other paths call startTime again, for example after the player returns from the share screen or background before the next level loads. The player can then get a timeout on a level they already solved. Two other paths can also crash before data arrives: the history-mode explanation button and the share-reward request, which both assume level data has loaded. The timer should stay off once a level is solved, and neither path should crash.

Today startTime has two guards. It returns in history mode (historySubjectModel != null), and it returns when wordUserinfoModel is still null. When the server accepts an answer, the callback calls stopTime and clears isChecking. After that, nothing stops a later startTime call from starting a fresh countdown on the same level. onResume calls startTime, so a trip out to share and back, which is probably common right after a correct answer, brings the clock back to life. isTimeOut does not help here: it marks the countdown ending, which is the opposite case.

I'll add a boolean, isSolved, next to isTimeOut. I set it to true right after stopTime in the accepted-answer branch, and startTime returns early while it is set. I clear it in the level-load callback, in the non-history branch just before that branch calls startTime, so the new level's countdown starts normally. I also considered leaving startTime alone and guarding the call in onResume instead. That would leave any other caller exposed. Putting the check inside startTime covers every caller, the same way the other two guards do. The flag is only cleared when a level loads, and only on that non-history path. That is fine, because startTime already returns in history mode.

Two small null checks go in at the same time. The history-mode explanation button reads wordinfoModel.getDetail(). If wordinfoModel is null, it should show the same "暂无解析哦" toast instead of crashing. getShareGold builds its URL from wordUserinfoModel.getAppid(), so it should return early when that model is null. A test should answer correctly, trigger onResume before the next level arrives, and check that no countdown runs and no timeout fires. It should then load the next level and check that the timer starts. A second test should tap the explanation button and the share reward before data loads and confirm nothing crashes.